The life tab's paged service list has untested behaviour. Nothing checks that a pull-to-refresh after paging reloads the list from its first page. Nothing checks that the list reloads from page 1 when the screen is recreated, as on rotation. Both paths need to be pinned down so regressions show up.

The life screens test currently opens a service list and taps its first row, expecting "a101" to be opened, and then tears the controllers down. That leaves two paths unchecked on this screen. The first is the swipe layout's refresh after rows have loaded. The second is what the list shows after a configuration change. In the test's labels, "社会保障" is the refreshed list and "证照办理" is the list expected back after recreation. The affair screens test is getting the same recreate check in this change, so this keeps the two list screens consistent.

I'll cast `swipe` to `SwipeToLoadLayout` and call `setRefreshing(true)`. Then I'll wait until the rows' translationY returns to 0, which is my signal that the refresh animation has ended. After that I'll assert there are five rows and that the first item, read through the adapter as an `HRApplicationInfo`, still has appId "a101". Next I'll call `controller.recreate()`, look up `swipe_target` again on the new activity, and wait for a count of 4. That would probably mean the screen fetched page 1 again rather than keeping stale state. The fake backend's page sizes still need a look to confirm that 5 and 4 are the right counts.